The checkout's purchase use cases return the unclear type h_2<String> from yn. The view model can't consume that as ordinary coroutine flows. I want getPurchase, and its confirm and cancel siblings, to return standard kotlinx Flow so callers can collect and map the results.

GetPurchaseUseCaseImpl.getPurchase currently returns h_2<String> and picks between the primary and the secondary fetch from the background flag. When background is true it goes to the primary, which is the reverse of what the name suggests. The return type is the problem. It's an unclear wrapper from yn. The interface the view model needs wants getPurchase to return Flow<*>, and it adds an invoke that maps each item to Purchase and passes !isPayIn as the flag. Changing only the return type and the import keeps the branching and the inversion as they are. Renaming the flag or rewriting the fetcher calls would risk flipping that inversion.

The same change goes into CancelPurchaseUseCaseImpl and ConfirmPurchaseUseCaseImpl. The fetchers probably need to produce Flows too, so I need to check SecondaryFetcher's return types. Two of those invoke helpers cast the items, to Purchase in GetPurchaseUseCase and to Boolean in ConfirmPurchaseUseCase. A test should pin down two things:
- background true calls the primary fetch and false calls the secondary, with the id passed unchanged.
- invoke with isPayIn true reaches the secondary (pay-in) path and emits a Purchase.